The callbacks of HomeworkManager.LoadCallback do not agree on the name of the finish method. Some use onLoadFinished, others onFinish. The audio animation helper is called through a vague startAnimation. Implementations should share one consistent callback name and clearer animation naming, so the cover screens compile against the manager's interface.

CoverAudioDownloadCallback implements HomeworkManager.LoadCallback through onLoadFinished(success, errors). On success it plays the reject audio and starts the button animation through animationHelper.startAnimation. CoverDownloadCallback2 uses onFinish for the same role. The manager's download callback now reports through listener.onComplete(success, errors), so each implementation has to override onComplete. If one does not, it probably fails to compile, or it is never invoked. I rename the method and the animation call. Otherwise the body stays as it is: the animation runs only on success, and the failure branch still passes on only the first error.

The animation helper's call here becomes startFrameAnimation with the same arguments. It has to match CoverAudioPlayClickListener and CoverPlayClickListener, and HwReportActivity now calls stopAllAnimations. The remaining LoadCallback implementers and the helper class itself still need a look. A test should check two things: onComplete(true, …) plays getRejectAudioPath and starts the animation, and onComplete(false, …) leaves the animation idle.